The AppLovin interstitial adapter no longer compiles against the reworked base adapter and helper classes. The shared base class has moved to a new model: ad settings come from a per-placement object, lifecycle events go through the config object rather than a separate listener, and the reward/show gate helper lives in a new package with one generic check instead of per-network methods. The Nend, Facebook and Playable interstitial adapters are already being moved over. AppLovin needs the same port, with unchanged behaviour for SDK key fallback, zone filtering, load results and open/close/click reporting.

Right now the adapter reads everything from `config`: it returns early when `config` is null, takes the SDK key from `config.sdkKey` and the zone from `config.zoneId`, and reports load results keyed by `config.getItem()`. Display and click events go to a separate `listener` field (`onOpened`, `onClosed`, `onClicked`). Before loading it calls `markLoadStarted()`, before showing it calls `prepareShow()`, and `isReady()` relies on an AppLovin-specific `AdRewardHelper.canShowAppLovin()` imported from the `display` package.

The base interstitial adapter and its helpers have been reorganised, and the sibling adapters show the new shape. Placement data (app key, zone, placement id, slot) now sits on a `placement` object whose identity is `placement.getKey()`. `config` now carries event callbacks such as `onAdOpened`, `onAdClosed` and `onAdClicked`. The load and show hooks are now `notifyLoadStart()` and `recordShowStart()`. `AdRewardHelper` lives under `com.up.ads.helper` and exposes a single `canShowAd()`. Until AppLovin follows, it refers to members that are probably gone from the base class and it will not build.

I plan a direct port that mirrors what Nend and Playable do, without rewriting the adapter. The SDK key becomes `placement.appKey`, matching how Nend and Playable read their keys, and I keep the fallback to `AppLovinSdkUtils.retrieveSdkKey(context)` when it is empty. The zone comes from `placement.zoneId`. All four `onLoaded`/`onError` call sites, plus the "sdk is null" error branch, switch to `placement.getKey()` so the loader matches results to the right placement. I considered keeping an AppLovin-specific gate in `isReady()`, but the helper now offers only the generic `canShowAd()`, and every sibling uses it. A per-network gate would have to be added back to shared code just for this adapter.

Edge cases stay as they are. With no zone configured, `loadNextAd` accepts any interstitial. With a zone, only an ad whose `getZoneId()` equals the configured zone is kept, and a mismatching ad still fires no callback. The early return now guards on `placement` being null, because that is what load reads. The display and click callbacks check `config` for null before forwarding, since `config` is now the event sink. These callbacks may fire long after load, so that guard still matters. The `adDialog` is still created only once, and the callbacks are wired up at that time.

Outside this file, I still need to check that the base class really exposes `placement`, `notifyLoadStart()` and `recordShowStart()` with the meanings I am assuming. I also need to check that `placement` has both `appKey` and `zoneId` fields populated for AppLovin entries in the new config format. Whatever used to fill `sdkKey` and `zoneId` must now fill those fields, or AppLovin will silently fall back to the manifest key and the any-zone path. I also want to confirm that `canShowAd()` does not block AppLovin in cases where `canShowAppLovin()` used to allow it.

A test should pin down the following. A null placement makes load a no-op. The loaded and error callbacks carry `placement.getKey()`. With a zone set, an ad from another zone does not trigger `onLoaded`. Display, hide and click events reach `config.onAdOpened`, `onAdClosed` and `onAdClicked`. `isReady()` is false whenever `canShowAd()` is false, even with an ad loaded. `show()` calls `recordShowStart()` before `showAndRender`, and only when ready.